Our database-backed UI tests each carry their own copies of the same Swing helpers. There are private component finders, hand-rolled polling loops with different iteration caps, and inline JOptionPane answering. SalePromptsTest, SaleButtonsTest and others each carry their own, and they differ slightly: some search the content pane, some stop at the first match. The base test class is package-private, so tests in other packages cannot reuse any of this. We want one shared set of helpers, available to tests in every package, for finding components, waiting for windows, answering questions and authorisation dialogs, and collecting printed labels. That way new tests are shorter and time out consistently.

Today ProgramDatabaseTest is a package-private abstract class. It sets up a fresh PostgreSQL database per test and offers a few helpers: errorFrame, logIn, and answerLater. answerLater spawns a daemon thread that scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane. It then repeatedly posts pane.setValue(option) via invokeLater, because an answer given while the dialog is still opening is not taken. The loops are counted: 200 scans at 50 ms, then up to 50 answers at 100 ms. Interruption simply returns. Meanwhile SalePromptsTest has its own prompt() loop and a depth-first find. SaleButtonsTest has a find with a predicate that searches only the content pane, plus a shownList that picks the first visible dialog holding a table.

The need is duplication and reach. Every test class grows its own variant, and none can be used from another package. I'll make the class public and put public static helpers on it. There is findAll, which walks the tree including the root component itself. That matters because callers can pass a whole window rather than its content pane. Then there are three find overloads: a predicate, any match, and a button by its text. There is await, which polls a Callable every 50 ms for at most 20 seconds and fails with an assertion rather than returning silently. And there is showing, which waits for a showing window of a type that matches a predicate. It returns the last one collected, so with several matches the one Window.getWindows() lists last wins.

For answering questions I'll pull the body of answerLater out into answerQuestion. It uses showing with a predicate "contains a JOptionPane", found anywhere in the tree instead of at index 0 of the content pane. It then awaits the dialog closing while re-posting setValue, and returns the pane's message so tests can assert on it. answerLater stays as the thread wrapper, needed when the program blocks the calling thread on a modal question. Any exception, such as an interruption during sleep, ends the thread quietly. I prefer this to keeping the counted loops, because a single timeout policy makes failures uniform. An assertion error from await inside the background thread is also a Throwable rather than an Exception, though. So that edge needs a look: the thread would die with an uncaught error instead of ending quietly, which is harmless but noisier.

I'll also add a few helpers that several tests want. labels() attaches a handler to AppContext's logger and collects messages containing "Label: " into a CopyOnWriteArrayList, since logging may come from other threads. authorise(code) waits for an AuthorizationCodeDialog, types the code, and clicks OK. With a null code it clicks the other button in the content pane's third component, which should be Anuluj. That index assumption is fragile and ties the helper to the dialog's layout. loadProducts() refreshes the core's product buffer through a completion callback, as the next login would.

Other files must drop their private duplicates. In SalePromptsTest, prompt() becomes showing(PromptDialog.class), and the wait in lines() becomes await on no showing JDialog. In SaleButtonsTest, find calls can pass the host window directly, and shownList uses showing with a table predicate, then disposes the dialog. Existing callers of the old private find with a Container argument still compile, since Container is a Component. Removing the old 'showing()' diagnostic string means a timeout now reports only "waited 20 s in vain".

Tests should pin down a few things. A question answered by answerQuestion closes and yields its message. authorise with and without a code drives the right button. The moved SalePrompts and SaleButtons tests still pass through the shared helpers.